The log-sending job still reads its configured log level and log server address from the old general SDK configuration, and it uses that SDK's network classes. The Cheshmak Plus SDK keeps its own copies of these settings. Logs should be filtered and sent according to the Plus SDK's own settings and network layer, so that changing those settings takes effect.

Right now SendLogJob takes the threshold level from ConfigPreferences.getLogLevel(). It switches on that value to decide whether a log's level is at or above it, and unknown values fall to the default branch, so nothing is sent. When a log does pass, the job builds gzip and eflag headers, calls NetworkClient.getInstance(), and sends the UTF-8, Base64 and zzdtn.a-processed JSON to ConfigPreferences.getLogUrl() through an HttpRequest. All of that comes from the me.garrevo.android.sdk.core packages, but the Plus SDK stores the level and server address in its own store. So the job follows settings the Plus SDK never writes.

I'll change the imports to the cheshmakplussdk equivalents. The level will come from PlusPreferenceStore.instance.getPlusLogLevel() and the URL from the static PlusPreferenceStore.getPlusLogServerAddress(). One is an instance accessor and one is static, which is unusual, so I need to confirm both signatures. I'll keep the NetworkConfig.getInstance() call in place of NetworkClient.getInstance(), since it probably sets up the network state before the request. NetworkManager now comes from the advertise package, and its uses need checking. The switch and its default branch stay as they are. A test should set the Plus level and address and check that a log at or above the threshold is sent to that address and a lower one is not. It should also check that an unrecognised level sends nothing.